When a cancel arrives before an expand, the playlist manager reports the cancelled expansion more than once, so the next error a listener sees is a duplicate rather than the real next outcome. A cancelled expand should be reported as cancelled exactly once.

In each manager's expand handling, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then keeps going. The code after that first if/else chain probably checks `cancelled` again and sends a second error with the same status. A listener waiting for the next ERROR broadcast then gets a stale CANCELLED_EXPANDING instead of whatever the next action produced. I could guard the later chain, but the simplest fix is to return right after the cancelled broadcast, which is how other terminal branches already end. While I'm in these managers, I also want two other fixes. A failed header read should set ERROR_LOADING instead of leaving the status at LOADING, and the comments describing the STATUS extra need to match that. `AudioService.onPlaylistExpanded` should receive the expanded playlist so it can replace `loadedPlaylist` rather than clear it.

The test is shared across managers through `prefix`. It sends CANCEL, then EXPAND, then LOAD. It asserts that the first ERROR carries CANCELLED_EXPANDING and the very next one carries ERROR_LOADING. That proves the cancel is reported only once and that a failed load surfaces ERROR_LOADING.